The selectable header that groups app and junk rows is written against a version of the list library whose API has unclear one- and two-letter names. Selecting a row, toggling check-all, binding views and wiring click hooks are all hard to follow or change safely. The project's binding classes, the size-summing helper and the byte formatter have also been renamed, so this header no longer lines up with them. It should use the library's readable API and the current project names. Selection, expand/collapse and size display should behave exactly as they do now.

Right now SelectableHeaderItem extends a binding item base with an unclear name and overrides r, u and getType. Its rows are typed as p_2, its inner adapter as l_2, and it reaches selection through i.l.a.b0.c.a(fastAdapter). After that it calls z(position) to toggle one row, w()/k() to select or deselect all, and y(true)/x(true) to make the list selectable and multi-select. It registers hooks with e(...), fills rows with i.l.a.x.c.a.f(adapter, items) and gets the owning adapter back through adapter.f(). None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can read it.

I'll move the class onto the named API of the same library. The base class becomes AbstractBindingItem with bindView and createBinding, and the layout id becomes an overridden type property, so the separate getType override goes away. The adapter becomes ItemAdapter of IItem, built with FastAdapter.with. Selection goes through getSelectExtension with isSelectable, multiSelect, toggleSelection, select and deselect. Rows are loaded through FastAdapterDiffUtil.set, and the owning adapter is read from adapter.fastAdapter. getSelectedItems keeps its meaning, filtering on isSelected and mapping to model. The two click hooks become ClickEventHook subclasses overriding onBind, onBindMany and onClick. They check for BindingViewHolder and read its binding property.

The binding classes now carry new names, GarbageItemBinding and HeaderSizeItemBinding. I'll import them under their old names so the many references in this file don't all have to change. I prefer that to renaming every usage, because it keeps the hook bodies identical and easy to compare. The same pattern is applied to GarbageItem and ApplicationInfoItem, which move to ModelAbstractBindingItem, while PromptItem moves to AbstractBindingItem and keeps its ItemPromptBinding import. The other project renames also have to follow here. apps.sumSizes() and garbages.sumSizes() become allSize(), ByteSizeFormatter.instance.formatSize becomes ByteSizeFormatter.formatSize, and the header's sum view is now headerSum.

The header binding's check-all field also changes. updateCheckAll sets isChecked on binding.checkbox, and CheckAllClickListener now reads binding.checkbox. The click listener itself is still attached to binding.checkboxAll. That only works if the box that gets clicked and the box whose state is read stay in step. I still need to look at the header layout and confirm what checkboxAll and checkbox each refer to.

Some edge cases must survive the move. If getFastAdapter() returns null, the whole check-all block is skipped, including changeSelectedItems. isAllSelected compares counts only, so an empty list still shows as all selected. In onBindMany, app or garbage rows still return null rather than the base result, and other holders still fall through to super. ActionClickListener must keep using the adapter it captured at construction rather than the callback argument. Every garbage row still starts selected via its isSelected override. Expand/collapse is untouched: expanded starts true and only onHeaderClick flips it.

A test should pin down a few things. Tapping a row's checkbox should toggle exactly that position and fire changeSelectedItems. Checking all should select every row and unchecking should deselect every row, with the callback fired each time. getSelectedItems should return the underlying models. The header sum should be formatted bytes for both factories. The item type should equal LayoutIds.item_header_size. A test should also cover an empty app list showing check-all as checked. I'd run the screen once as well to confirm the check-all box reacts to taps.